The settings screen has a "清理缓存" (clear cache) row, but nothing under it shows how much cache there is. The screen's view model already holds this as a message, yet the screen never displays it, and later changes to the value never reach the screen either. The size should appear in a text view under the clear-cache row and follow the view model's message as it changes, for example after the cache is cleared. That way a person can see what clearing will free and can confirm that it worked.

Right now the settings fragment's binding class maps eleven views and tells its superclass it has no local observable fields. `onFieldChange` always returns false. `executeBindings` only resets `mDirtyFlags` and binds nothing. `setViewModel` stores the model and raises a dirty bit, but nothing ever reads that bit, so the view model has no effect on what is drawn. The view model exposes `message` as a `MediatorLiveData<String>`, and the layout probably gains a TextView under the clear-cache row bound to `viewModel.message`. For that binding to work, the binding implementation has to know about the extra view and about one observed LiveData.

I'm keeping this inside data binding, not having the fragment observe `message` and call `setText` itself. The layout already declares `viewModel` as a variable, the fragment already passes it in, and the binding already handles registering and unregistering observers. Writing the update by hand would duplicate that work and could drift from the layout.

The class itself needs several things. `mapBindings` has to cover twelve views, with the new TextView at index 11 kept as a final `mboundView11` and its tag cleared. The constructor has to pass 1 as the local field count. The dirty bits shift so that 0x1 means the message changed, 0x2 means the view model was replaced, and 0x4 is the invalidate-all bit. That means `invalidateAll` now sets 0x4 and `setViewModel` sets 0x2. `onFieldChange` sends local field 0 to a handler that marks 0x1 when the field id is 0. `executeBindings` takes a snapshot of the flags. When any bit in 0x7 is set, it reads `viewModel.getMessage()`, registers it as LiveData field 0, reads its current value, and sets the text through `TextViewBindingAdapter.setText`.

Edge cases are mostly null handling. If the view model is null, `updateLiveDataRegistration(0, null)` drops any earlier observer and the text becomes null, so it doesn't keep a stale size. If the LiveData exists but holds no value yet, the text is also set to null, not the string "null". Replacing the view model re-registers against the new model's `message`. LiveData only delivers updates when the binding has a lifecycle owner. The fragment probably sets one, but that still needs a look, because without it the text would only show the value present at bind time.

A test should open settings from the fourth tab after logging in. It should check that the row labels are visible: 注销账号, 清理缓存, 退出登录, 隐私政策 and 用户服务协议. Then it should check that the TextView under the clear-cache row shows the view model's current message. A stronger test would change the message, for example by clearing the cache, and assert that the displayed text follows. That would catch both a missing observer and a missing lifecycle owner.